The credit journey tests each carry their own copy of the same helpers. Every one has its own wait to get past the app's 300 ms double-tap guard, its own "tap after pause", and its own hand-built JSON for a user's credit line (status, amount, used, rules, contract, reissues, divided, transactions, wallet balance). Several also repeat the navigation from home into the credit screens. The copies are already drifting apart, and a new journey test means copying them again. Seeding a credit state, waiting out the tap guard and opening the credit screens should each be defined once and shared by all journey tests.

In CreditCardJourneyTest, the extension `AppDriver.pause()` spins with `idle(50)` until more than `ViewExtensions.doubleClickTime` has passed since `ViewExtensions.lastClickTime`. Next to it sits `tapAfterPause`. The test also has its own `awaitingCard(user, wallet)`, which builds a JsonObject with status AWAITING_CARD, amount 10_000_000, used 0, rules and contract true, reissues 0, repaid 0, an empty divided object and an empty transactions array, then writes `credit:$user` and `balance:$user` into `server.state`. CreditJourneyTest, CreditInstallmentJourneyTest and CloseCreditJourneyTest repeat the same pause and tapAfterPause almost word for word. The seeding repeats too, as `activeCredit` in two variants, one of which fills `divided` with a `bill-YYYY-MM` key for the current month. So does navigation: btnManage leading to balanceBannerFragment, creditManagementCv leading to creditManagementFragment, and scrollAndTap.

The copies differ only in status, used and whether the bill is divided. That means one seeding call on the stub server can take the user, the status string, `used`, `wallet` and an optional `divided`, and cover all of them. I would put it on the server as `creditLine` so tests write `server.creditLine("9125300001", "AWAITING_CARD", used = 0L, wallet = 5_000_000L)`. It belongs with the server because it only touches `server.state`. Pause and tapAfterPause (and probably scrollAndTap, openCreditManagement and openCreditBanner) move onto the shared AppDriver, or next to it in JourneyTest. The call sites then keep reading `app.pause()` and `app.tapAfterPause(...)` unchanged. Another route would be a common credit base class, but these helpers are useful outside credit, so the driver is the better home.

Things to watch: the divided key has to be computed exactly as before, with `Calendar.MONTH + 1` and zero padding. Otherwise the instalment test stops finding this month's bill. When `divided` is false it must default to an empty object, not be left out, because the stub routes probably read it. The pause condition stays `<=` against `doubleClickTime`. Here the imports of ViewExtensions and JsonArray go away. JsonObject stays, since the file probably still uses it elsewhere. The local `fragments` and step-button helpers stay local because they are specific to this test.

There is no new behaviour to test. The existing journeys are the check: the card order still reaches submit and pays its fee, the instalment receipt shows, and activation still posts to the credit endpoint. All of them should pass unchanged against the shared helpers. If one fails, the shared seeding or pause differs from the copy that test used to have.